The record store manager is hard to read and review. Parameters and locals carry meaningless names such as `e`, `e2`, `ef`, `x`, `y` and `arrayOfByte1`, so it is unclear what `loadItems(boolean, boolean)` filters on or what `saveSettings` receives. A few places also build strings through `StringBuffer` for no reason, and one filter uses a temporary flag where a plain condition would do. I want the class tidied so its intent is obvious to the next person maintaining it. Behaviour, stored data format and public method signatures (apart from parameter names) must stay exactly the same.

Today the class does the right thing but says very little about itself. In `loadItems` the two booleans are called `x` and `y`. An item is kept when `x` is true, or when `y` is true and the record's `secure` flag is set. So `x` means "include everything" and `y` means "include the secure ones". `saveSettings` takes a `SerialConfig` named `e`, while its catch blocks use `e2`. That naming reads like an exception variable and invites confusion. In `showSettings` the form is `ef`, and in `encodeString` the padded buffer is `arrayOfByte1`. None of these names help a reader.

The plan is to rename without changing logic. The `loadItems` parameters become `includeAll` and `includeSecure`. The `saveSettings` parameter becomes `config`, which frees `e` for the two `RecordStoreException` catches, so `e2` goes away. The settings form local becomes `settingsForm`, and the padded buffer becomes `block`. The intermediate `addItem` flag in `loadItems` adds nothing: it is false by default and set to true under exactly the condition that follows. I inline the condition `includeAll || (includeSecure && secure)` straight into the `if`. Evaluation order and short-circuiting stay identical.

There are two redundant string constructions. In the constructor, `appDescription` is built by appending `descriptionProperty` to an empty `StringBuffer` and calling `toString()`. For a non-null string that only copies it, and the null check is already there, so plain assignment is equivalent. In `decodeString`, a `StringBuffer` is sized to `length`, gets one `new String(data, 0, length, "UTF-8")` appended, and is then turned back into a string and trimmed. Returning the new string trimmed gives the same result without the buffer. I considered keeping the buffers for consistency with other code in the project, but they carry no behaviour, so removing them is cleaner.

Some things I deliberately leave untouched. The block-padding arithmetic in `encodeString`, including the `roundUpToBlock(4, n)` size, the space fill and the loop bounds, keeps its exact form. So does the per-block work in `decodeString`, and so do the `strings[...]` indices passed to `AppException` and `MainApp.showAlert`. Those determine stored bytes and user messages, and touching them is outside a readability cleanup. I also keep the existing order of the `RecordStoreFullException`, `RecordStoreNotOpenException` and `RecordStoreException` catches, since reordering could change which handler runs.

The change stays inside this class. Renaming method parameters does not affect Java callers, so callers of `loadItems` and `saveSettings` need no edits. Still, I want to look at the call sites of `loadItems` to confirm the argument meanings match the new names, and perhaps note them in the doc comment. In `saveSettings` I must rename every use of `e.` to `config.`, both in the `writeUTF`/`writeInt`/`writeBoolean` calls and in the copy into `settings`. A missed one would fail to compile rather than misbehave, which is reassuring.

For tests, the useful guarantees are equivalence ones. An encode/decode round trip of a few strings, including an empty string, multibyte UTF-8 text and text with trailing spaces, should give the same trimmed result as before. `loadItems` should return the same entries for all four combinations of the two flags, against a store holding both secure and non-secure records. Saving a config and loading it back should reproduce every field. `appDescription` should equal the property value when one is present and keep its old value when it is absent.